The action-0 branch of the UI refresh runnable treats its target as the login help dialog and reads that dialog's view holder, selected view and header view. That branch actually drives the portfolio screen's position, orderbook, history and tradebook panels. The code should treat the target as the portfolio fragment and use its own fields, so the refresh runs against the right object and anyone reading it can tell which screen the buttons belong to.

Right now case 0 casts `target` to `LoginHelpDialog` and reads `lhd.views` for the `PortfolioViewHolder`. It then styles the four labels with one theme colour. Each panel is enabled unless `lhd.selectedView` (or `lhd.headerView` for the header panel) is the view that panel opens. The logic suits a portfolio screen with position, orderbook, tradebook and history-order views, not a login help dialog. So I'm switching the cast and the field reads to the portfolio fragment: `views33` for the holder, `content` for the currently shown view, and `histOrderFragment` as the view the header panel selects. The unused `x` constant comes from `defaultIndex` now. I'm keeping the control flow and the identity comparisons as they are, so each panel is still disabled only while its own view is the current content. Null panels are still skipped.

The same wrong cast sits in the case-0 branches of `ClickHandler`, `VisibilityTask` and `ViewUpdateTask`; the last two also read `lhd.views`. They have to move to the fragment type, and the last two to `views33`, together with this one, or the build breaks. Any other code that still refers to the old dialog fields needs a look too. A test should pin down three things. With `content` set to each of the position, orderbook, tradebook and history views in turn, only the matching panel is disabled. Missing panels or labels cause no failure. All four labels get the `FGCOLOR_BTN_SUB` theme colour.